The composable lambdas in this class talk to the Compose composer through opaque names. The type is `o_2`, and the calls are `x()`, `N()` and `k(...)`. This makes the skip-or-draw logic in the icon and label branches hard to read and easy to get wrong when someone edits it. The file should use the composer's real API names, `Composer`, `getSkipping`, `skipToGroupEnd` and `consume`, to match the other composable files being updated. Behaviour must stay exactly the same: the same skip conditions, the same Image and Text calls, and the same masks.

Right now `invoke` casts its first argument to `androidx.compose.runtime.o_2` and uses three methods on it. In both switch branches it tests `(changed & 3) == 2 && composer.x()` and calls `composer.N()` to skip. In the label branch it calls `composer.k(LocalTypography.local)` to read the `ThemeHolder` for the text style. The names tell a reader nothing. The comments already say what these calls mean: skip only when nothing changed and the composer allows it. I want the code itself to say that, so I'm renaming to the Compose runtime names: `Composer`, `getSkipping()`, `skipToGroupEnd()` and `consume(...)`.

This is a pure rename, and the logic does not move. The `changed & 3` check stays, and so do the Image resource id and the Text call with its trailing `197040, 0, 65496` masks. The comment warns that those masks must stay consistent with the defaulted arguments, so I leave them alone. I considered also renaming the other odd helpers, such as `com.facebook.appevents.o_2.E`, `L_2.t0` and `c_2.h`. I'm leaving those for now. Their real identities are less certain, and this change is about the composer API only.

The other composable files get the same mapping so the calls stay consistent: `HomeComposables`, `OnboardingContent`, and the `servicesSheet` code in `l_2`. Any file still using the old names probably needs the same treatment, which I'll check. There is no new behaviour to test. A build that compiles against `Composer` is the main check. A quick UI test should confirm that the icon still renders and that the label text keeps its typography style from `LocalTypography`.